Callers of the list-loading view models cannot tell when a fetch has finished or cancel one that is in flight. The call starts a request and returns nothing. Screens need a handle on that request so they can wait for it, cancel it, or avoid overlapping refresh and load-more calls.

Today `fetchData` in `FeedbackMessageViewModel` calls the framework's `request` helper and drops whatever it gives back, so the function returns Unit. The same pattern runs through the other paging view models: trade, notify and integral exchange messages, post house, shared rent and more. It leaves a fragment or a test with no way to join the coroutine or cancel a stale refresh before a load-more starts. The `request` extension probably already returns the launched `Job`. The simplest fix is to return that value and declare `Job` as the return type, which needs the `kotlinx.coroutines.Job` import.

I prefer this to a separate "loading" LiveData or an in-flight flag, because the Job already carries completion and cancellation. Existing call sites that ignore the result keep compiling. The paging logic does not change: the page is still 1 on refresh and computed from the list size on load-more. A test should check that the returned Job completes after the response is handled, and that cancelling it stops the list from being updated.